In the user/girl detail list, pictures that take the branch where `height <= width` get the wrong height, so they show stretched or squashed. The same faulty sizing appears in two places in the adapter. Both should compute a height that matches the picture's real proportions.

In both image-loading callbacks, the branch taken when `height <= width` sets `imageHeight` to `drawable.getIntrinsicWidth() / width * drawable.getIntrinsicHeight()`. I think the divisor is the wrong one. Dividing by `width` instead of `height` produces a factor that does not fit this branch, so the resulting height is off. Sibling code in the dynamic adapter had the same kind of slip: it divided by the wrong reference size when computing `set_height`. That points to a repeated copy-paste mistake, not a deliberate formula. The fix is to divide by `height` in both callbacks. I am keeping the change as a local expression fix instead of pulling it into a shared helper, so the rest of each callback (`hei` and the other branch) stays as it is.

Edge cases: if `height` can be zero, the new division breaks. If the operands are ints, integer division could truncate before the multiply, and the types of `width` and `height` still need a look. A test should use a wide drawable with known intrinsic sizes and check the computed `imageHeight` in both callbacks.